Our lambda-style action classes extend the opaque base `I2.k` rather than the standard Kotlin lambda base. FlagCallbackAction also types its callback as `w2.c_2` and casts through `I2.k` to invoke it. These classes should sit on the ordinary Kotlin function hierarchy so their types are clear and consistent.

At present FlagCallbackAction extends `I2.k` and implements `H2.a_2`. Its callback field is typed `w2.c_2`. The constructor that takes an `H2.a_2` casts it to `I2.k` before storing it, and the default branch of `a()` casts `this.callback` to `I2.k` and then to `H2.a_2` before calling it. The intermediate cast adds nothing and ties the class to an unclear base type. The same `I2.k` base is used by many sibling actions and draw lambdas, such as FlipStateAction, NavigateAction, ThemeLambda and the `H2.e_2` content lambdas.

I'll rebase the class on `kotlin.jvm.internal.Lambda<Object>` and keep `super(0)`. I'll widen the field to `kotlin.Function` so it can hold either the `H2.c_2` or the `H2.a_2` callback, assign it directly, and keep only the `H2.a_2` cast at the call site. The sibling classes change their superclass the same way. Other users of `I2.k` or `w2.c_2` probably still need a look. A test should check that with `flag` true the default variant calls the callback's `a()`, that with `flag` false it does not, and that both variants return `Unit`.